The manage-account test opens the language page but checks only that the English row exists. It never checks that the page shows its layout-supplied words: the "Language" title, the "Türkçe" and "English" options and the "OK" button. If those static labels go missing from the layout, nothing catches it.

Right now the test opens the "Language" operation, waits until fragment_change_language_en_rl exists, then clicks English and OK. Those lookups by id pass even if the title and option labels render empty, because the code never reads those texts. Before clicking, I want to assert that the current fragment's view shows "Language", "Türkçe" and "English", and that change_language_ok_btn_rl shows "OK". The shared test base is getting a showsText helper built on findViewsWithText for this kind of check. I'd use it here instead of looking up each TextView by id, since the labeled views are probably not ones the code references.

I scope the OK check to the button container, so an "OK" elsewhere on the page can't satisfy it. The page-level checks stay loose because I only care that the words appear. The helper needs View, so the test also needs that import; whether it is already imported still needs a look. Running this before the language switch pins the default English strings.